In TrackActivity, the local variable holding the tracking notification's NotificationCompat.Builder is named raw_icon. The name suggests an icon, not a notification builder, which misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

The method builds a PendingIntent and then chains calls on a NotificationCompat.Builder: content title "Tracking: " plus the name, and content text "since: " plus the start time. It stores that builder in a local called raw_icon. Later it hands raw_icon.build() to NotificationManager.notify with TRACK_OFFLINE_NOTIFICATION_ID. The name is unclear and reads like an icon resource, though the object is the whole notification builder. I'll rename it to builder, which matches what it is and the usual Android convention. A longer name like notificationBuilder would work too, but builder is enough in a method this short.

The variable is local, so only its declaration and its one use in the notify call need to change. Nothing else in the project refers to it. Runtime behaviour doesn't change, and neither do the title, text, pending intent or notification ID. No new test is needed beyond checking that it compiles. Any existing check that the tracking notification still posts should pass unchanged.